Some local names in the payment screen don't describe what they hold. The parsed Alipay SDK result is called `gson`, as if it were the parser. The error text read from the return URL's `sub_msg` parameter is called `mErrorMsg`, which looks like a member field. I want these renamed to say what they are, with no behaviour change, so the payment failure paths read clearly.

In `PayWebViewActivity` there are two failure paths with misleading names. In the SDK callback, when `resultInfo` is non-empty, it is parsed into an `AlipayResultInfo`, and its `sub_msg` is toasted. The variable holding that result is called `gson`, which points at the parser, not the payload. In the return-URL handler, `sub_msg` is read from `webData` into `mErrorMsg`. The "m" prefix suggests a field, but it is a local. That value is used three times: in `AnalyticsTracker.trackOrder`, in `viewModel.sendOrderFailedInfo`, and in the toast. I'll rename these to `alipayResult` and `errorMsg`. The same kind of cleanup happens at the same time elsewhere, for example `count` becoming `taskId` in the polling timer and `checkArgs` becoming `sent` for WeChat's `sendReq`.

This is a pure rename, so the logic stays as it is. "10000" still leads to `handlePaySuccess`. "6001" is still silent. Every other code still tracks, reports and toasts. `errorMsg.toString()` still yields "null" when the parameter is missing, because I'm not changing that. Both names are locals, so no other file refers to them. The existing behaviour is the thing to check. A test could assert that a non-10000, non-6001 code toasts the `sub_msg` value and that 6001 shows no toast.